The member login tests cover sign-in and the forgotten password found by e-mail. Several parts of the phone-related journeys (J54 and J55) have no test at all. From the login screen, nothing checks that registration opens the service terms page, that back returns to the phone input, or that the phone's region list comes from the back end and a picked region shows up. Nothing checks that an old member without a verified phone is asked to verify one after signing in and can bind it by code. Nothing checks that a signed-in member can change the password from the profile by a code sent to the verified phone. Each of these flows should have an end-to-end test, so that a regression in any of them is caught.

Today this class has a test for opening the profile after sign-in and one for the e-mail route of a forgotten password. Registration, the post-sign-in phone check and the profile's password change all run through the same member navigation graph and the fake server, but no test drives them. I plan to add three tests and keep them in the style of the existing ones: start the program or sign in, move to the page, then wait on `idleUntil` for the expected fragment through `page(activity)`.

For registration I tap `register_now` and wait for `PhoneInputFragment`. The terms link is a `ClickableSpan` inside the `service_terms_and_privacy` text. Performing a click on the view does not reach the span, so I take the first span from the `Spanned` text and call its `onClick` directly. After that I expect `ServiceTermFragment`, press back, and expect the phone input again. I re-read its view at that point, because the fragment's view may be recreated when it comes back. For the region I tap `region_pick` and wait for the dialog. I assert that the `picker1` NumberPicker shows exactly the back end's three entries in order: "Taiwan (+886)", "Hong Kong (+852)" and "United States (+1)". Then I choose index 1, confirm, and check that the field's text contains "852". Asserting on the displayed values pins down that the list really comes from the server and is not a built-in table.

For the old member I sign in as old@newsapp.example, who should be member 1003 without a phone. I wait for the alert whose message is `member_login_verify_dialog_message` and not for just any dialog, because other dialogs may appear first. Confirming that alert should land on `PhoneInputFragment`. I cannot type into the number field in this build, because it needs phone-number metadata that is not packed. So I build `MemberPhoneInputViewModel` from the page's own arguments and call `verifyPhone`. Then I build `MemberPhoneVerificationViewModel` from the arguments that the real navigation action would pass, with "TW" and "886", and verify with `server.otpCode`. Reusing the generated directions keeps the arguments honest, even though the UI is skipped. The outcome to pin down is that the server's account 1003 now holds the phone and that `memberX.memberInfo.isPhoneVerificationInNeed` is false.

For the password change I sign in as member 1001 and open the member screen on its profile page. Then I wait until the `card_account` ProfileItemView actually has items, since it fills in asynchronously. I find the row whose id is `member_password_hint`, click its view holder, and confirm the dialog that follows. The next screen is started from `nextScreen(profile)`. There I wait until both `PhoneVerificationFragment` is shown and a code exists for 912345678. That order matters, because the code field is useless before the request has reached the server. I enter the code, then a matching new password twice on `PasswordResetFragment`, and wait for the activity to finish.

The assertions should check that the server's stored password for 1001 is now "newsecret7" and that the member is still logged in. Staying logged in is the easy thing to miss: a password change must not sign the member out.

The new imports follow from all this: TextView, NumberPicker, the span types, `MemberEntry`, the two view models, `loadApiList`, `signIn` and `ProfileItemView`. The tests rely on the fake server knowing account 1003 with its password, a phone for 1001, and the region list. If any of that is missing from the fixture data, it still needs adding there.